Several Robolectric test classes drain the main looper with their own inline `shadowOf(Looper.getMainLooper()).idle()` calls, each with its own static or `Looper` import. I want every test to call one shared helper for this, so the idle step is written once and its behaviour can be changed in a single place.

Right now WalletJobsTest imports `android.os.Looper` only so that, before clicking `title_right_imageview`, it can run `shadowOf(Looper.getMainLooper()).idle()`. AccountJobsTest does the same thing through a static import of `getMainLooper`, once after the logout dialog's positive button and once after `receiveResult` in the crop flow. Each file repeats the incantation and carries an import just for it. Every one of these tests extends `AppTest`, which makes that base class the natural home for an `idle()` helper. The base class already appears to hold shared helpers such as `clickLater`, `open`, `text` and `waitFor`.

My plan is to give `AppTest` an `idle()` that drains the main looper and to replace each inline call with it. Once that is done the `Looper` import in WalletJobsTest is dead, so it goes. The helper must keep the current meaning, running queued main-looper tasks before the next assertion. Otherwise `getNextStartedActivity()` and the login-state checks could see stale state. The other test classes need a look to catch any remaining inline calls. No new test is needed, because the existing suites keep passing only if `idle()` behaves like the old call.